The settings module lacks a factory for the settings controller that the dependency switching provider's case 202 is meant to produce. Nothing supplies a value for that case, so a settings controller built from a context, the app-bar controller and the dialog helper is wanted there.

SettingsModule today has only static factories, such as create, which wraps AppSettingsHolder in an AppHolderSettings. Nothing yields the value for SwitchingProvider3 case 202. That case needs an android Context, an AppBarController and a DialogHelper. No provider in the slice is wired to it yet, and nothing reads its result. I am naming the factory provideSettingsController after the method that case is expected to call, and the result type is SettingsController.

The project may already have a separate settings controller class, but I would rather not bind to one whose constructor I haven't checked. So I am nesting a small final holder class in SettingsModule that keeps the three dependencies in package-private fields, with a package-private constructor. This follows how other modules are treating comparable cases, and a caller outside the package can only get one through the factory. Null inputs are stored as passed. A test should check that the factory returns an instance holding exactly the three arguments given.